When the return/exchange screen is opened from the after-sales lists, no payment amounts are passed to it. The paid amount, total, freight and refund price are then missing, so the screen cannot show or submit sensible figures. It should fill these in from the loaded goods.

Today the screen reads shiFuPay, shiFuPay2, freightMoney and saleReturnPrice from the extras and uses them as they are. The after-sales application screen used to send them as "" + value, which turns a missing value into the text "null". That screen now puts the raw values, so an absent amount arrives as a real null. Entry points that pass nothing, such as the after-sales lists, probably land here the same way.

I'll fill in defaults once huanHuoBean's goods list has loaded, where shopJiaGe has just been summed as number × price across the items. Each field is set only if it is still null, so callers that do pass amounts keep theirs. shiFuPay becomes the first item's goods price, shiFuPay2 becomes shopJiaGe, and freight and saleReturnPrice become "0". discountsMoney gets no default, so anything that reads it still needs a look. Taking get(0) assumes the list has at least one item, and I should check that. A test should open the screen with no amounts and check the derived values, then open it with amounts and check they are unchanged.